When a GeocacheDetails object travels inside an intent, it comes out without its member type name and its waypoints. Any screen that receives the cache this way loses that data, for example the premium status or the parking waypoint. It should survive the parcel round trip intact, like the attributes already do.

Right now GeocacheDetails writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructors. The last entry on both sides is the attribute list. memberTypeName and the waypoint list are never written, so after unparcelling they are absent. I'll append a writeString for memberTypeName and a writeList for waypoint after the attribute list. The read side follows in the same order, in both constructors that read from a Parcel, because the read order has to match the write order exactly. writeList can only handle items it knows how to write. WayPoint is a plain class, so it needs to implement Serializable for writeList to accept it. Making it Parcelable would also work, but that costs more code here. The read side creates a fresh ArrayList and uses the class's own ClassLoader, the same way attribute is read.

The test in the live API test takes the full-details cache and sets the member type to "Premium". It adds one WayPoint named "Parkplatz", writes the object to a Parcel, rewinds the Parcel, and reads it back through CREATOR. It then checks the member type, the waypoint's name, and that the attribute count is still 2. That last check guards against the new fields shifting the existing read order.